The diagnostics zip classes, including CentralRecord, call helpers with unclear names (`s_2.f`, `s_2.b`) for parameter null checks and equality. Anyone reading or changing the zip-export code has to guess what these do. The code should use the standard, recognisable Kotlin runtime helpers for these checks, with the same behaviour as today.

CentralRecord's constructor now calls `s_2.f(name, "name")` and `s_2.f(nameBytes, "nameBytes")` before assigning the fields. From that use, this is probably a non-null parameter check. Its `equals` joins `s_2.b` calls on `name` and `nameBytes` with plain int comparisons on `crc`, `size` and `localHeaderOffset`, so `s_2.b` is probably a null-tolerant equality helper. Neither name says this. The same helpers appear across the package, in StoredZipEntry, Crc32, ZipByteWriter, ZipArchiveWriter, DiagnosticLogZipPackage and DiagnosticLogExporter. So I am swapping them everywhere together, mapping to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and fixing the imports.

I map one-to-one rather than rewriting `equals` with `Objects.equals`, so behaviour stays as close as possible and the diff stays mechanical. The other unclear imports in the package get the same treatment where they are used: the string-to-bytes, list-to-byte-array and Json builder helpers. A test should pin down that a null `name` or `nameBytes` fails with the parameter name in the message. It should also pin down that two records with identical fields compare equal and that ones differing in `crc` or offset do not.